The dock's paged view is flaky. When pages are built from saved info, or a new dock page is inserted at runtime, the pager sometimes doesn't show them, or it complains that the adapter's contents changed without notice. Dragging an item across page edges decides whether it may drop on the current page using a cell check that doesn't match what the page itself accepts. Applying a theme with no theme map crashes. The dock should show every page reliably, leave drop decisions to the target page, and fall back to the default dock background when there is no theme.

Right now the dock pages are added to mViewPageList, both in the setup loop and in the runnable that inserts a dock at addIndex, but the pager adapter pa is never told about it. ViewPager caches the count from getCount, so a list that changes behind its back leaves the displayed pages stale or makes the pager throw. Also, getCount dereferences mViewPageList directly, and it can probably be called before the list is assigned. I'll call pa.notifyDataSetChanged() once after the setup loop, before setCurrentItem picks mCurrentIndex, so the index points at a real page. I'll also call it right after each runtime insert and its signal connections. getCount will return 0 when the list is null. I'm notifying once after the loop, not once per page, so the pager doesn't relayout for every page during the initial build.

Both edge-scroll drop branches call checkCell(mCurrentIndex, type, 1, 1) before adding the item info to mInfo.getPagesInfo().get(mCurrentIndex). That check lives in the viewport and may not match the page's own rules. I'll ask the page instead, through mViewPageList.get(mCurrentIndex).requestDragViewOnDrop(type, 1, 1), and keep the addItemInfo call as it is. I still need to confirm that this dock method exists with that signature and returns whether the drop is accepted. I also need to check whether checkCell still has other callers, or whether it becomes dead code.

In changeTheme, the loop passes themeList to each page, then themeList.get("dock_bg") throws if themeList is null. I'll treat a null map as having no dock background, so it falls through to R.drawable.dock_bg. Each page's changeTheme also gets the null map, so I should check that those handle it. Tests should cover a few things. The pager count should match the page list after setup and after an insert. A null page list should give a count of 0. The edge drop should follow the page's answer. A null theme map should select the default background.